In EntitySyncAdapter.blockingGsonReq, and in the matching blocking request helpers of the other sync adapters, the GsonBuilder local is called just `b`. That one-letter name says nothing about what the variable holds. We want a descriptive name, used the same way in every adapter, so the code is easier to read and maintain.

Right now blockingGsonReq creates a RequestFuture and a GsonBuilder named `b`. It registers EntityDeserializer on that builder for ContentValues and passes the builder into a GsonRequest for SyncUtil. It then queues the request through GeoContactUtil.addToRequestQueue and blocks on the future. The Calendar, Tour, Quest, Type, Survey, User and status adapters follow the same pattern with their own deserializers, and every one of them uses `b`. I'll rename the local to `builder` at its declaration, at the registerTypeAdapter call and where it is passed to the GsonRequest constructor. Behavior does not change.

I'm applying the same rename in all the sibling adapters so they stay consistent, even though their method names differ in casing between BlockingGsonReq and blockingGsonReq. That casing is a separate issue and I won't touch it here. The variable is local, so nothing outside the method refers to it. No new test is needed: the code just has to compile and the existing sync behavior has to stay the same.